The lottery results and my-tickets screens no longer build against the updated tab base classes, shared view models and session manager. Those base classes now expect layout, tab titles, offscreen page limit and tab styling as Kotlin properties. The page-index and loading-state accessors and the login-state callback have also been renamed. The screens need to compile again and behave exactly as before. The results screen's optional winners tab should be driven by a server-provided app-spec setting that defaults to off.

Today the results tab fragment overrides getTabTitles(), getLayoutRes(), getOffscreenPageLimit() and shouldStyleTabs() as functions. The base class probably declares these as properties now, so every override has to become an override val. I keep each one as a custom getter rather than a stored value. tabTitles calls getString, which needs the fragment attached. It also reads the app-spec flag, so evaluating it at construction would likely crash or freeze a stale answer. The constant ones (layoutRes, offscreenPageLimit of 1, shouldStyleTabs true) could be initialised once, but getters keep them uniform and cost nothing. The same property form applies to the my-tickets fragment's layoutRes, tabTitles and offscreenPageLimit.

The view model no longer exposes pageIndex as a property. setupViewPager therefore reads and writes through getPageIndex().value, for both the initial restore and the onPageSelected listener. The existing skip of page zero stays. On the session side, listeners now implement LoginStateListener. That means onSessionStateChanged becomes onLoginStateChanged in both fragments, and the doc comment that refers to the callback needs updating too. The parent lottery fragment also switches to sharedViewModel.getState() and casts the value of lotteryViewModel.result to MemberModel for updateBalance. The app-spec model needs a winnersTabEnabled field with a false default, plus a matching accessor, so that an older server response still yields the single-tab layout.

The main edge case is the coupling between tabTitles and createFragments. Both branch on the same flag, and a mismatch pairs a title with the wrong page. A test should check, for the flag both on and off, that the title count and order match the fragments. It should also check that a stored page index is restored and that selecting a page writes it back to the view model.